On the goods detail screen, the page number of the pictures pager gets pulled into the video's bottom bar. Opening the gallery then loses it, because the pager's container is emptied. The number should stay on the pager, shown over the pictures, and hidden only while the video's bar shows.

Right now VideoController.setPageIndexView takes the page index view out of its parent and puts it into mBottom. In GoodsDetailMainView, a tap that opens the gallery calls viewPagerContainer.removeAllViews() so it can hand the pager to toggleGallery. That removes every child of the container, not only the pager. So the page number lives in the wrong place, and whatever shares viewPagerContainer with the pager is thrown away each time the gallery opens. My fix is to leave the page number in the container. The controller will only toggle its visibility against mBottom's visibility: GONE while the bar is visible, VISIBLE otherwise. Whether it follows later bar changes still needs a look in the rest of the controller.

In this file, I replace removeAllViews with removeView(viewPager). attachViewPager then re-adds the pager at index 0, so it sits under the page number instead of being drawn over it. The test should check three things: the number is GONE on the video page, it is shown on a picture page with mViewPagerFl as its parent, and it reads "2/2" there.